The PTT headset detect dialog calls CmmPttManager methods whose names don't say what they do. `setAutoJoinPending` is used while the dialog is attached, and `resetTransmissionMode` is called before the test result appears. Anyone reading the dialog gets the wrong idea of the state involved. The names should say plainly what each call means, with behaviour unchanged.

In the dialog, onAttachedToWindow calls CmmPttManager.setAutoJoinPending(true) and registers channelUpdateListener. onDetachedFromWindow undoes both. showTestSuccess calls CmmPttManager.resetTransmissionMode() before it shows the success group, yet the comment there says the mode argument already holds the value to display. So the reset is not really throwing away a transmission mode. It probably clears whatever tracks headset key presses during the test. Likewise, the attached-window flag seems to mean "we are checking transmission mode", not "auto-join is pending". I'm renaming the calls to setCheckingTransmissionMode and resetKeyPressTracker, and updating the comment to match.

The dialog's own logic stays the same: the flag is still set on attach and cleared on detach, and the reset still runs before the state becomes TEST_SUCCESS. CmmPttManager has to expose the new names, and any other callers of the old names need updating. I still need to check whether anything else relies on the auto-join meaning of the old flag. A test should confirm that attach and detach toggle the checking flag, and that showing success clears the key press tracker.